When a binary value such as OB or OW is turned into text for display, the conversion fails, because these values are stored as ByteArray and not as a plain byte array. Binary values should show as their first bytes in backslash-separated hex, for example "00\01".

Right now the string conversion in ConvertUtils for the tOW case, and probably for the binary types that share it, casts o to byte[]. It reads the length and each byte from that cast. The comment there already says objectToExternalObject treats these same types as ByteArray, and DicomObject probably stores them that way too. So a real stored value reaches this branch as a ByteArray, and the cast throws a ClassCastException instead of giving text. I will take the first backing array with getArray(0) and use it for both len and the byte reads. I won't accept both forms, because the stored type is ByteArray.

One edge case: len now comes from the first backing array only. When a value is split over several arrays, the cap and the truncation marker depend on that first chunk, not on the whole value. This seems acceptable, since at most 12 bytes are shown anyway, but the behaviour with several chunks still needs a look. A test should build a ByteArray holding {0x00, 0x01}, pass it with tOB, and expect exactly "00\01", with no trailing separator and no marker.